The observer-removal code in ObserverWrapper sizes its new list through a helper with an unclear name, so a reader cannot tell what the argument means. It should use a plainly named standard-library call instead. Removal behaviour must stay exactly the same, and the same cleanup is happening in other classes.

Inside the lock on V.n_2.b, the method reads the observer list V.n_2.g as an Iterable. It builds a new ArrayList whose initial capacity comes from G2.o_2.Y(observers). It then copies every observer except the first one that matches the target lambda. The helper's name says nothing. From how it is used, it probably returns the collection's size, or a fallback when the iterable is not a Collection. Kotlin's CollectionsKt.collectionSizeOrDefault(observers, 10) states that meaning directly, and the other classes in this cleanup use it in the same spot. I am choosing it over calling observers.size() because the variable is typed as Iterable. It also keeps the form consistent with those other call sites.

The capacity only affects how the list is allocated, not what it holds. The filtering loop, the removed flag and the lock stay as they are. Since observers comes from a List, the real size should be used, and the fallback of 10 should not come into play. I need to add the CollectionsKt import. I should also check that no other calls to G2.o_2.Y remain elsewhere in this file. A test should confirm that only the first matching observer is removed, that all the others stay in their original order, and that removing from an empty list still works.